The prompt-tone list fragment still relies on its own asset reader, a homemade generic type holder, and an adapter method name that the shared code no longer offers. The tone list should load data/prompt_tone.json and show its tones through the same helpers the rest of the app now uses, so the screen keeps building and working.

Right now ToneListFragment.loadTones reads data/prompt_tone.json through AssetReader.readAssetFile with no Context, builds the list type with an anonymous GenericTypeHolder subclass, and parses it with QfqStringUtil.fromJson. setTones then passes the list to adapter.setTones(list, true). Other code, such as the new record manager, already uses Gson's TypeToken for the same job, and AppInfo routes through DeviceHelper. So the fragment should follow that pattern too. I'll read the asset with DeviceHelper.readAssetText(getContext(), ...) and use TypeToken<List<AudioItem>> so the element type survives erasure.

One edge case is that getContext() can be null if loadTones runs after the fragment detaches. Whether readAssetText copes with a null context still needs a look. The adapter must offer replaceItems(list, boolean) with the same meaning the old setTones call had, so I need to check that. A test should confirm the JSON parses into AudioItem entries with name, url and duration filled, and that isPlay stays false because it is transient.